On the third-party login account-binding screen, picking a country/region somewhere else in the app (for the phone number's area code) has no effect: the binding screen keeps showing its old region and keeps using it for binding. The binding screen should pick up the newly chosen region and show it straight away, so users can bind numbers from regions other than the default.

BindingFrament keeps a regionVo field and binds it to the layout through bindingBinding, but nothing updates that field once the fragment is running. The region picker lives elsewhere, probably in another fragment or activity, and it has no path back to this screen. The project already uses greenrobot EventBus, and there is a RegionAreaEvent carrying a RegionVo, so the simplest route is to subscribe to that event here. I'll also have to check that the region picker actually posts the event, since that may need a change on its side too. Passing a result back through a fragment result or an activity result would mean more plumbing between screens.

I register at the start of init(), before bindingBinding is set, and unregister in onDestroy() before calling super. That keeps registration and unregistration paired, as long as init() runs once per fragment instance; if it can run again on the same instance, EventBus throws on the second register, so that needs a look. The handler uses ThreadMode.POSTING. That assumes the event is posted on the main thread, because it touches data binding; probably true for a UI picker. When the handler runs, it stores the new regionVo and calls setRegion so the displayed area code refreshes. A test should post a RegionAreaEvent while the fragment is live, then check that the field and the bound region change, and that nothing breaks after the fragment is destroyed.